The code still calls the Kotlin runtime's null-parameter check and its function and lambda types through unclear short aliases like m_2.e, l_2 and n_2. That makes it hard to read and to trace. Across the search code, we want these references to use the standard Kotlin runtime names, with behaviour unchanged.

In StringFormatter, decodeJsonObject calls m_2.e(decoder, message) before returning o_2.h1 of the decoded JsonObject. That call is the Kotlin runtime's null-parameter check, but the short name hides this. The same pattern appears in the sibling files: IdentityJsonMapper extends n_2 and implements l_2 with a method named l, SearchExceptionHandler checks its arguments through m_2.e, and CoroutineSearchScope uses g0, d0 and b2 for the coroutine types. I am replacing each alias with its real runtime name. Here that means Intrinsics.checkNotNullParameter. The unused o.v.c import then goes, and kotlin.jvm.internal.Intrinsics comes in.

I am not adding local helpers or wrappers. Calling the runtime API directly keeps behaviour identical and stays readable. The arguments and their order do not change, and the return path is untouched. Other call sites of the old aliases probably still need a check. A test should pin down that decodeJsonObject still throws for a null decoder and still returns the decoded object.